The binding type used by the experience item view, the profile collectors and the project update adapter is called `ProjectDao2`. The numeric suffix is confusing and suggests a second variant exists. Rename it to `ProjectDao` everywhere it is referenced so the name is consistent and readable.

In this dispatch class, case 23 casts the receiver to `ProjectDao2` and reads its `imageView`. It uses the measured width, or the screen width before layout. The type is imported from `app.visit.db`. The rename affects many files: `ExperienceItemView2` constructs the binding, the `app.profile8` collectors and lifecycle starters hold it as a constructor property, `ProjectUpdateAdapter` keeps it as a field, and another `DispatchLambda` casts to it to reach `layout`. A rename that misses any of these will not compile, so I update every import, cast and parameter type together. Behaviour stays as it is.

I only rename the type and leave the rest alone. In `ExperienceItemView2`, the positional constructor arguments and the comment about argument order stay the same apart from the name. The best test is that the project builds. I also still need to check for any remaining `ProjectDao2` references, for example in reflection strings or layout-related code.